The view-binding classes for the poetry list items (author, poetry, translation and annotation rows) use names that say nothing about the view they hold. Constructor parameters and locals are named appCompatTextView, appCompatTextView2, view, findViewById and inflate, and getRoot carries a stray "// ViewBinding" tag after its @Override. Because several parameters share a type, a reader cannot tell which argument is the title and which is the content without counting positions. I want these classes to read like hand-written code, with names that match the fields and view IDs. Behaviour and public signatures should stay the same.

In ItemPoetryAuthorBinding the constructor takes a ConstraintLayout, an AppCompatTextView, a Space and a View, named constraintLayout, appCompatTextView, space and view, and assigns them to rootView, author, space and tips. The bind method looks up R.id.author, R.id.space and R.id.tips in that order. It reuses the variable id so the NullPointerException names the first missing view. The results go into locals called appCompatTextView and findViewById. The inflate method holds the inflated view in a local called inflate, which matches the method's own name. None of this is wrong, but it hides intent. The sibling classes are worse because they pass two or three AppCompatTextViews in a row.

The fix is a rename only. I will rename each constructor parameter to match the field it fills: rootView, author, space and tips. I will name each local in bind after its ID. The inflated view becomes root. I will also drop the "// ViewBinding" tag on getRoot, since @Override already says what it overrides. I could reorder the parameters or add a builder to make swaps impossible, but that changes the constructor's call shape for any callers. I will keep the order and types exactly as they are. The lookup order, the id tracking, the casts, the inflate-with-false then addView sequence, and the exception message all stay untouched. The inflate method still calls addView on viewGroup without a null check when attachToParent is true.

The same rename applies to ItemPoetryBinding, ItemPoetryTranslationBinding and ItemPoetryAnnotationBinding. Other binding classes may need the same pass. A test should bind a layout missing each ID in turn and check the message names that ID. It should also check that inflate with attachToParent set adds the root to the parent and returns it from getRoot.